The route manager talks to its navigation host through a type and accessors whose names are single letters (b_2, q(), n().o().e(), k().c(), d(...), m() and so on). Nobody can tell from reading it which call posts work to the UI, which one reports an arrival to the tracker, or which one returns the last known fix. Tests that override the last-location accessor depend on that name too. I want the host and the calls the route manager makes on it to have descriptive names. Routing, arrival, rerouting and listener updates must behave exactly as they do today.

Today RouteManager keeps a `com.galvivio.sdk.navigation.b_2` in its `navigation` field, exposes it from `getNavigation()`, and takes it in its constructor. Everything it does through that object goes through opaque calls. `q()` supplies the settings. `n().o().e()` decides whether a simulation is running, and it appears both in the location-tracking condition and in the node-reporting check. `d(Runnable)` posts work to the UI. `k()` is a tracker with five lifecycle calls (`f`, `e`, `c`, `d`, `a`). `i()` is a destination marker. `t().e(route)` pushes the route to the map layer. `m()` returns the last location. `e()` is the Android context, `u()` refreshes, and `h()` is the foreground handle. The code works, but its meaning survives only in comments and guesswork.

I plan to rename the host type and give each accessor the name of what it returns or does. The alternative would be to leave the host alone and wrap it in a small adapter inside RouteManager. That would put a second layer in front of every call site. It also would not help NavigationActivity, RouteRequest, NavigationHelper or the tests, which construct or hold the same object or, like NavigationHelper, call `e()` on it for the context. Renaming at the source makes every consumer read the same way. The mapping is mechanical. `getSession().getSimulation().isRunning()` replaces the nested check. `post` replaces `d`. The tracker calls become `onStarted`, `onRerouted`, `onArrived`, `onLocationUpdated` and `onStopped`, matching the places they are already called from. The marker gets `setDestination` and `clear`, and the layer gets `setRoute`.

The main risk is changing behaviour while renaming. In the location handler, `navigating || settings.E() == null && suspended || …` depends on && binding tighter than ||. I will swap only the last operand and leave the grouping as it is. I am deliberately keeping several calls as they are: `navigation.b(1, 0)`, `getMapUpdater().e(MapUpdater.Mode.NAVIGATION)`, `getForeground().d(navigation, 1)`, `getStepManager().j()`, and the step `d()` and `e` calls. Their meaning is still unclear to me, and guessing a name for them is worse than leaving them alone. The order inside the arrival block also has to stay the same: message, reset, posted settings update, then tracker, marker and event under the lock.

The host is still passed as an argument to `d_2.i(...)`, `c_2.b(...)` and the foreground's `d(...)`. Those SDK signatures need to accept the renamed type, and I still have to check that each one compiles against it. The unshown files that construct or subclass the host probably need the same treatment. I should search the project for remaining `b_2` references rather than trust that I have them all.

There is a subtle trap for subclasses. RouteManagerTest overrides `m()` to return a fixed location. If the accessor is renamed and the test keeps overriding `m()`, the override becomes an unrelated method, and `getLastLocation()` quietly returns the real value instead. The test has to override `getLastLocation()`, and adding `@Override` there turns any mismatch into a compile error. NavigationHelper, which reaches the context through `getNavigation()`, does not subclass the host; it has to call `getContext()` instead of `e()`.

For tests, the existing listener test should still pass unchanged apart from construction. That test checks that a new route updates every listener once and drops a collected one. It pins the key point: the one `onLocationUpdate` after the listener loop still fires when the host reports a last location. I would also like a check that a new route calls the tracker's start hook while a reroute calls its reroute hook and sets the destination marker. A further check should confirm that arrival triggers `onArrived` and `clear`.